In Settings, the Alerts and Statistics checkboxes are saved, but turning them off has no real effect. With Alerts off, the daily alert still posts when its alarm fires. With Statistics off, the app keeps sending analytics hits, and after a restart the SDK starts opted in again.

Unticking Alerts should stop the daily notification. Unticking Statistics should stop analytics at once and also on every later app start, until the box is ticked again. Users who opt out expect both to be honoured. The Settings test should check these effects, not just the saved flags.

Right now the configuration fragment writes "notificationsON" and "cbStatisticData" into the default shared preferences, and nothing else reads them in a way that changes behaviour. The existing test, alertsAndStatisticsCheckboxesAreSaved, only checks the toasts, the alert hour, that those booleans flip and that the checkboxes come back in the same state after reopening screen 5. So it passes even though an opted-out user still gets the daily alert and still sends analytics hits.

For alerts, the alarm starts NotificationIntentServiceNew, and on ACTION_START it hands off to NotificationServiceLocal to post notification 1. The simplest gate is in that service. It should post only when "notificationsON" is true, defaulting to true so existing installs keep their alert. One alternative is to cancel the alarm when the box is cleared, but the alarm scheduling is probably shared and restored in other places. Checking the preference at delivery time covers every path that fires the alarm. The delete action and the wakeful-release finally block stay as they are.

For statistics, the Google Analytics SDK has an app-level opt-out flag. The checkbox handler should call setAppOptOut with the inverse of isChecked right after saving the preference, so the change takes effect at once. That flag does not survive a process restart, so iHuerting.onCreate also has to read "cbStatisticData", defaulting to true, and apply it during startup. I prefer this to wrapping every tracker send in a preference check, because the hits come from many places and one switch at the SDK holds all of them back.

The test is the main work. I'll rename it to describe the behaviour: alertsAndStatisticsOffHoldBackTheAlertAndTheHits. For alerts, I'll add a dailyAlert helper. It cancels all notifications, builds the intent service with Robolectric using the real start intent from createIntentStartNotificationService, handles that intent, and returns notification 1 from the shadow NotificationManager. After the first click the toast reads "Alert OFF" and dailyAlert should be null. After the second click the toast asks for a time, "notificationHour" is 10, and dailyAlert should be non-null.

For statistics, I'll take the hit list from app.getDefaultTracker().getHits(). That probably relies on a test tracker in the test build, which still needs a look. After unticking the box I record the hit count. Then I simulate a fresh process: move to screen 0, reset the SDK with setAppOptOut(false), and call app.onCreate() again. Reopening Settings and navigating must add no hits, and the checkbox must still read unchecked. Ticking it again and navigating away must then increase the hit count. That proves the opt-out can be reversed and that screen views are what produce hits.

Edge cases: both preferences default to true when missing, so new installs keep today's behaviour. Calling app.onCreate() a second time re-runs the Facebook and Firebase init; I expect that to be harmless under Robolectric, but it is worth watching. Comparing hit counts assumes navigation sends screen hits, which the final assertion also confirms.